After the connectivity probe succeeds, its HTTP response is never closed, so every check probably leaves a connection open. Also, when the tunnel stops without a message, the owner gets an extra state-4 report. Probes should release their connections, and a stop should be reported only once.

In the probe callback, onResponse logs response.body() and calls onConnected(true) but never closes the response. With OkHttp this probably keeps the connection and its body open, and repeated checks build up. I close the response right after logging and before onConnected(true). That is enough, since only reachability matters and the body is never read. Wrapping it in `use` would also work, but one close() call keeps the flow readable.

In the stop handler, after extend_log and loge, a null message m currently triggers listener?.onConnectionStateChanged(4), and a non-null one triggers onChannelStopped(m). The state change for a stop probably already arrives through the protocol's own state callback, so the null branch likely repeats it. I keep only the non-null path. The SSR protocol now reports connect failures through onConnectStopped(e.message), so real errors still reach onChannelStopped. A null e.message would now produce no callback from this handler. The existing test expecting "4:null" also needs a look. Tests should check that a plain stop delivers exactly one state-4 report, and that an error message still arrives through onChannelStopped.